The programmes screen's view model and binding are being moved to the app package's ProgrammesSectionModel and ProgrammesSectionBinding. The refresh consumer still expects the old ProgrammesViewModel, so it no longer matches what the fragment holds. Refreshes need to keep working against the new model.

ProgrammesRefreshConsumer keeps a ProgrammesViewModel. Whenever anything is emitted, it calls onCleared and then load on that model, in that order. The fragment now inflates a ProgrammesSectionBinding and gets the model through getModel(). It fetches a ProgrammesSectionModel from its own ViewModelStore, and the binder mapper now returns ProgrammesSectionBindingImpl for the programmes layout. The consumer's field and constructor therefore have to take ProgrammesSectionModel. I also need to import it from the app package, since the consumer lives in package o.

I am not adding an adapter or keeping both types. That would leave two model classes for one screen. I assume ProgrammesSectionModel still exposes onCleared and load with the same meaning, but I need to check that. Any other place that builds this consumer from the fragment's model should already pass the new type. A test should check that one emission calls onCleared before load on the section model, and that a null payload still does both.